The community code is hard to follow because its local variables have vague names. In the group-title helper, a variable holding a string resource ID is just called `title`, as if it were the text. Rename for clarity without changing any displayed title.

In `formatGroupTitle`, an int starts as `R.string.group_manga_discussion_title`. It is overwritten when the code is "originalf", "mangarec", "offtopice" or "bug", then passed to `context.getString`. The variable is called `title`, but it holds a resource ID, not text. That sits badly beside the adapter and write-activity code, where `title` and `groupTitle` mean the resolved string. Renaming it to `titleRes` makes the type of value plain. I leave the branch structure alone. Converting it to a switch or a map would be a behavioural refactor, and this pass is meant to be names only.

Behaviour must stay identical. Unknown codes still yield the manga discussion title, and the "mangadis" and "bug" mappings are unchanged. The same naming cleanup is going through the adapter and the write activity. The adapter's near-duplicate group mapping could probably delegate to this helper later, but that needs its own look. A test should pin each listed code to its resource, and should check that null-free unknown or empty codes fall back to the discussion title.